The status bar and bottom navigation height helpers each carry their own copy of the same logic: look up a named platform dimension and fall back to 0 when the platform does not define it. The two copies can drift apart. I want that lookup written once and shared, with no change to what either helper returns or to the public functions and properties callers already use.

Today `Context.getStatusBarHeight()` calls `resources.getIdentifier` with "status_bar_height", "dimen" and "android", then returns `getDimensionPixelSize` when the id is greater than 0 and 0 otherwise. `Context.getBottomNavigationHeight()` first returns 0 if `isEdgeToEdgeEnabled()` is false. After that it repeats the same two lines for "navigation_bar_height". Only the resource name differs. I'll pull that shared part into a private extension on `Context` that takes the name and keeps the exact `resourceId > 0` check and the 0 fallback. I'll give it a short doc comment saying it returns pixels and 0 when the platform has no such dimension.

Making it private keeps the public surface the same. The `@JvmName` wrappers, the `statusBarHeight` and `bottomNavigationHeight` properties, and the edge-to-edge early return in the navigation helper don't move. I considered a general public resource helper, but nothing asks for one, and exposing it would widen the API for no reason. No caller needs to change. A test should check that both helpers still return the platform dimension when it exists and 0 when the identifier lookup fails. It should also check that the navigation height is still 0 when edge-to-edge is off.